The rewards view model's import aliases give types names that are unrelated to what they are. Its constructor says it takes an ErrorReporter, an AchievementManager, a MenuCache, a WalletRepository and an AccountStore, but these are really FeatureFlagManager, AnalyticsTracker4, MenuService, GetFulfilmentFlowUseCase and Prefs. LifecycleOwner, BufferOverflow and EventBus are renamed in the same way. Anyone reading the file, or searching for where a type is used, is misled. Every type should appear under its real name, and behaviour should stay exactly the same. Other view models carry the same kind of aliases and are being cleaned up too.

Today RewardsViewModel4 imports almost every dependency under an alias. The aliases do not describe the types. FeatureFlagManager becomes ErrorReporter, AnalyticsTracker4 becomes AchievementManager, GetFulfilmentFlowUseCase becomes WalletRepository, Prefs becomes AccountStore, and MenuService becomes MenuCache. Even framework and library types are renamed: LifecycleOwner is read as LifecycleHost and BufferOverflow as BufferOverflow2. EventBus is used as ActionDispatcher in the CloseEvent branch and in the restaurant-selection check. Nothing in the code gains from this. It only hides what the class actually depends on. A search for AnalyticsTracker4 users misses this file's constructor, and onPause looks as if it takes an owner of some type called LifecycleHost.

The fix is to drop each alias and write the real type name wherever the alias appeared. That covers the constructor parameter types, the onPause signature, the BufferOverflow.DROP_OLDEST argument to the MutableSharedFlow for eventChannel, and the two EventBus.dispatch calls. I am keeping the property names (menuCache, achievementManager, accountStore, walletRepository, errorReporter) as they are. The code also suggests renaming them to match the real types. However, they are @JvmField properties, so other classes and Java callers may read them by name, and renaming them would widen the work beyond type naming. I would rather do that separately, if at all.

An alias is only a compile-time name, so the real types do not change. Factories that construct this view model by position keep working, and the code running in onPause and the navigation branches stays the same. The file sits in package com.bellavia, so the com.bellavia imports are technically redundant once unaliased. I will keep them explicit anyway; the explicit list shows the file's dependencies at a glance and does no harm.

One edge case needs care. With an alias gone, any leftover use of the old name in the file no longer points at the aliased type. If the package happens to contain a real class with that name, such as an actual MenuCache or WalletRepository, a forgotten reference would still compile but bind to the wrong type. I need to search the whole file for each old name, not just the places I expect. This is also probably why some of the other files keep a few aliases, such as CheckoutError as CheckoutErrorEvent and BagState as CartUiState. Removing those would collide with another import of the same simple name. Here I need to confirm that no two unaliased imports share a simple name.

The same cleanup is going through the other view models that import FeatureFlagManager, AnalyticsTracker4, Prefs and EventBus under invented names. The project should compile as a whole afterwards. I still need to check whether any remaining file refers to these aliases in KDoc or comments, since those would now be stale.

Tests should show that behaviour is unchanged. A test should check that onPause tracks a ScreenViewEvent through achievementManager and launches its refresh jobs. It should check that CloseEvent dispatches RewardsWalletNavigation::close through EventBus. It should also check that a null or non-positive hasNumberOfOrders dispatches RewardsWalletNavigation::selectRestaurant and returns before any discount check. Finally, eventChannel should keep a replay of 1, no extra buffer and DROP_OLDEST overflow.